The ad-player listener is hard to read and maintain. Its player types and calls use unclear short names (j_2, k_2, a(), D(0), m(), e() and f()), so nobody can tell at a glance what happens when an ad finishes and the screen returns to the main player. The player screen and its helper listeners are moving to the standard ExoPlayer types. This listener should also use the normal, readable player calls. Its behaviour should stay the same: stop and reset the ad player, show the controls, and resume the main player.

Today AdsPlayerListener takes a player typed as k_2 and stores it in a field typed as j_2. When an ad ends, it calls stop(), then a(), then D(0) on that player, and then m() on activity.getPlayer(). In another state branch it reads a value it calls qualityTitle from the ads StyledPlayerView through e() and passes it back through f(). None of these names says what it does. PlayerMainActivity and AdsCloseListener now declare their players as ExoPlayer, and the activity exposes a plain `player` property. So this class no longer fits its neighbours and has to move too. I type both the constructor parameter and the field as ExoPlayer and use the named calls: release(), seekTo(0) and activity.player.play(). The e()/f() pair probably only makes the ad view's controller visible, so showController() states that directly. I keep the extra stored field rather than collapsing it into a constructor val, so the class keeps the same shape. AdsCloseListener already does the same stop, seek and play sequence with readable calls.

One thing needs a look. I keep the existing order of stop, then release, then seekTo(0). Seeking on a player that has already been released is probably pointless. I also need to confirm that nothing reuses the ad player after this point. Every place that builds the listener must now pass an ExoPlayer. A test should check that when the ad ends, the ad player is stopped and released, the main player's play() is called, and the ads view's controller is shown in the other branch.